When a coupon is applied in the basket and the order is then placed, the order should carry that coupon's id. Today the id is written to the order whenever a discount is computed, even if the coupon is never applied (for example when the result is 0), and it is not cleared when the coupon is removed. The submitted order should name only the coupon that was actually applied.

At present `onDiscount` in MyBasketFragment calls `orderModel.setCouponId(couponModel.getId())` before it checks the minimum amount. So a coupon that yields no discount still leaves its id on the current order. Removing a coupon resets the coupon model, the discount and the reward points, but it never resets the coupon id. The order can therefore report a coupon that is not in effect. I'll take the id write out of `onDiscount` and set it where the coupon is actually applied, next to `setCouponModel(couponModel)`. On removal I'll reset it to 0, next to `setCouponModel(null)`. The doc comment on `onDiscount` also has to change, because it currently describes the early write.

For the test, I'll extend the FRESH5 case in BasketJobsTest. After the coupon is applied and the total shows ₹ 76.75, the test checks out in the 09–12 slot, picks cash on delivery and confirms. It then asserts that `ShopServer.lastOrder()` contains `"coupon_id":2,`. A companion check would be worthwhile: removing the coupon, or a coupon that fails to apply, should leave the id at 0.